The Compose screens that host the dynamic contact details form, namely the contact details route, the external contact management route and the form host, all ask Hilt for the form view model with a plain default lookup. That view model cannot be built that way, because it needs a saver and an updater handed to it at creation. Only the activity-based forms, with their own factory, can obtain it. These Compose screens should get a working form view model that loads and submits through the app's contact details repository, while the activity-based forms keep using their own form provider.

Today ContactDetailsDynamicViewModel is an @AssistedInject class with a Factory that takes a ContactDetailsSaver and a ContactDetailsUpdater. It is not marked as a Hilt view model. DynamicFormActivity injects that Factory and wraps it in ViewModelFactory.from, feeding it createFormProvider(). FormHost, ContactDetailsRoute and ExternalContactManagementRoute default their parameter to a bare hiltViewModel(). Hilt's default factory has no way to supply the assisted arguments, so those screens probably fail when they try to create the view model. Nothing in the singleton graph hands out a ContactDetailsRepository for them to use either.

I will keep the assisted arguments. The activity subclasses each supply their own provider through createFormProvider, so injecting a repository straight into the view model would break them. Instead I annotate the class with @HiltViewModel(assistedFactory = Factory::class). A composable helper then calls hiltViewModel with a creation callback that builds the saver and updater from the repository. A composable cannot be injected, so I reach the repository through an EntryPoint installed in SingletonComponent, using EntryPointAccessors.fromApplication on LocalContext. All three screens default to this helper. Once the class carries that annotation, Hilt's factory expects a creation callback, so the activity switches to withCreationCallback through extrasProducer and drops the ViewModelFactory import.

For the repository to exist, ContactDetailsNetworkModule becomes a Hilt module installed in SingletonComponent. Its ContactDetailsApi and ContactDetailsSubmitApi methods get @Provides, and a new provider assembles ContactDetailsRepositoryImpl from the remote and API data sources plus a ContactDetailsMapper. I still need to check that Retrofit and ContactDetailsTextFormatter are bindable in that component, and that no other module already binds these types. A duplicate binding would fail the build.

One edge case is that the creation callback only runs when the view model is first created for a store owner. After that the cached instance comes back, which is fine. If a route and FormHost share an owner they probably share one instance, so I should confirm that is intended. Tests should cover three things. Each Compose route should compose and trigger a load through the repository. Submitting should go through ContactDetailsUpdater backed by that repository. An activity subclass should still load via its own createFormProvider.